The IdeaActivity Dagger subcomponent's module declares a method for building the IdeaDataStore, but Dagger does not treat it as a binding. Anything injecting IdeaDataStore into IdeaActivity has no source for it. The data store should be bound so injection works.

Inside IdeaActivityComponent, the nested module has provideIdeaDataStore, which takes a V5RetrofitService and returns a new RemoteIdeaDataStore. The method carries no annotation, and Dagger only reads a method in a @Module class as a binding when it is marked @Provides or another binding annotation such as @Binds. So this method is dead code to the graph. An IdeaDataStore request from the activity's dependencies probably fails at compile time as a missing binding. The same gap shows up in the other activity, fragment and service modules, so this is one case of a wider fix. I could make the module abstract and use @Binds, but RemoteIdeaDataStore is built with an argument here, not injected through its constructor, so annotating the existing method with @Provides is the smallest correct fix.

I also need to import dagger.Provides. There is no scope annotation, so each request gets a new RemoteIdeaDataStore, which matches the method's doc comment. V5RetrofitService must be available from a parent component; that is worth checking. The test that settles it is a successful Dagger compile in which IdeaActivity gets an IdeaDataStore injected.